HistoryClickListener, the tap handler on chat-history rows, stores a row id that nothing in the class appears to read. Its doc comments are also wordier than they need to be. I want the class trimmed to the state it actually uses, with shorter comments, and no change in what a tap does.

The listener keeps an adapter, a group id and a number, plus an `id` that it copies from the constructor. As far as I can tell, only groupId and number feed `openChat`, which builds the Intent for SendMessageActivity. So the stored id is dead weight. If any other code reads `listener.id` from elsewhere in the package, the build will catch it, but that still needs a check. I also want to condense the class comment and the `openChat` comment to one line each. The meaning stays the same: a one-to-one chat gets the "number" extra, and a group gets its id, name and members.

I am deliberately leaving the `long id` constructor parameter in place. Removing it would mean touching every place that creates the listener, and that is a separate cleanup. Because behaviour does not change, no new test is needed. Any existing test of `openChat` should still see the same Intent extras for both the group and the one-to-one paths.